Screens across the app start activities through a jumble of UiExtensions helpers with different names and parameter shapes: openActivity, launchActivity, navigateTo, createIntent, overridePendingSlideBack, startActivityNewTaskOptional, startNewTaskActivityOptional. The same job is spelled many ways, and a reader cannot tell whether two call sites behave the same. The navigation dispatcher that routes to home, cash advance, teams, block screen, security, verify-mobile and authentication should start its activities through one consistently named helper. The other screens should use that same helper, so activity launching reads the same everywhere.

Right now each branch of the navigation `when` in DispatchingFunction2 that starts an activity calls `UiExtensions.openActivity` with the activity, a target class, a boolean and a bundle. Elsewhere, equivalent launches go through `launchActivity`, `navigateTo`, `createIntent`, `overridePendingSlideBack`, or one of two near-duplicate "optional" new-task helpers, each with its own parameter names (`extras`, `arguments`, `bundle`, `requiredClass`). The cause is plain accretion: several helpers that all start an activity, none clearly canonical.

I'm settling on the single name `startActivityNewTask`, taking `activity`, `target`, an optional boolean and an optional `bundle`. I'm not keeping `openActivity` and aliasing the others to it, because the new-task variants already carry the more descriptive name. In this file the change is purely the call name. Argument order and values stay as they are: true for home, cash advance, block screen, security and verify-mobile, false for teams and authentication. The ToHome branch still calls `activity.finish()` afterward. The verify-mobile bundle keeps carrying only its start destination, phone number and JUST_LOGGED_IN flag.

The risky part is other callers. Several of them passed a trailing int (the `2` in `launchActivity` and `overridePendingSlideBack`) that the new helper doesn't take, so I need to check what that argument controlled, probably a transition, and whether dropping it changes behaviour. Callers that used named `extras` or `arguments` have to switch to `bundle`. A test should confirm that each navigation case starts the same target class with the same flag and extras as before, and that ToHome still finishes the calling activity.